The device manager's delete flow reports its outcome through view callbacks named onRetry and onEmpty, which say nothing about deletion succeeding or failing. The adapter class name is also misspelled. Rename both so the code reads truthfully and the next maintainer isn't misled.

Today the presenter's delete handler dismisses loading. It calls onRetry only when it.success is true, it.data is non-null and data.isSuccess is true. Every other response, and the request-error path, calls onEmpty. In the activity both callbacks just call fetchDevices, and onEmpty's comment already says it handles a failed delete. So the names, not the behaviour, are the problem: "retry" and "empty" describe neither the delete outcome nor what the view does. I'll rename them to onDevicesDeleted and onDeleteFailed in the contract interface, the presenter and the activity. I'll also fix the comments that refer to onRetry, including the first-load note in the activity.

I'm deliberately not merging the two callbacks, even though both currently reload. Keeping success and failure separate leaves room to show a failure message later. While I'm here, I'll rename DeviceMangerAdapter to DeviceManagerAdapter and update its use in the activity. Any other implementers of DeviceManagerView, or other references to the adapter, still need a look. A test should pin down that only the fully successful response triggers onDevicesDeleted, and that a false flag, null data or a request error triggers onDeleteFailed.